The M3U/playlist parser crashes on some real-world playlists. An #EXTINF line that comes before the #EXTM3U header, or an #EXTINF tag with no digits in it, throws instead of being tolerated. The stream URL taken from a line is also cut short whenever "http" appears again later in that line. Odd playlists should not crash the parser, and the full URL should come back.

In the #EXTINF branch, `urlsMap` is only created when an `#EXTM3U` line is seen, so an earlier `#EXTINF` line dereferences null. The code also calls `patternMatcher.find()` without checking its result and then reads `group(0)`, which throws when the tag has no digit run. I'll guard the branch on `urlsMap != null` and only read the next line and parse the number when `find()` succeeds. A tag with no digits is then skipped. Negative durations such as "-1" still map to 1, since the sign isn't matched. I'll update the comment to say so.

For plain lines, `"http" + line.split("http")[1]` keeps only the text between the first and second "http". A URL whose path or query contains "http" again loses its tail. Taking `substring(indexOf("http"))` keeps everything from the first occurrence. The `contains` check guarantees the index exists.

Tests should cover three cases: a playlist with #EXTINF before the header, an #EXTINF tag with no digits, and a URL line with a second "http" that must come back whole.